The auth navigator's toString implementations depend on a separate string utility just to join a label, the args and a closing parenthesis. That is an unneeded dependency for simple formatting. Build these strings with the language alone, keeping the output text exactly the same.

Two nested navigation classes in AuthNavigator, PersonalTermsToMajicaTerms and UpdatePasswordToUpdatePasswordCompletion, build their toString output through StringHelpers.concat. They pass a prefix literal, args and ")". I'll use plain string concatenation instead, which produces the same text. Then the text.StringHelpers import can go, so this interface no longer pulls in that helper. I'm not changing toString to a format call or a builder. Plain + is the simplest form, and the compiler already optimises it.

One edge case is a null args. With +, it renders as "null". I should check what concat does with null so the output doesn't change. Only this file is being changed, so I still need to look for remaining StringHelpers usages. A test should assert the exact toString string for both classes, including a null args case.